The game's UI code calls its settings store, asset manager and easing curves through one-letter member names such as `settings.a`, `settings.b`, `settings.d`, `audio.a`, `Interpolation.q` and `Interpolation.I`. Nobody can tell from these calls what they do. One overloaded name can mean write, save or check for a key, depending on its arguments. Other screens already use readable names, such as `getInt` in the main menu. I want these calls to use the standard libGDX names everywhere, with no change in behaviour. Scores, stars, level progress, the rate prompt and all animations must work exactly as before.

In the win dialog, `GameScreen.settings` handles persistence through calls whose meaning I can only infer from the arguments. `b(rank + "_Score", 0)` reads an integer with a default. `a(key, value)` stores a value. `a()` with no arguments writes to disk. `a("dontshowagain")` returns a boolean and so checks whether the key exists. `d("date_firstlaunch")` reads a long timestamp. `GameScreen.audio.a(path, BitmapFont.class)` fetches a loaded asset. The easing constants `z`, `q`, `I`, `o` and `H` are equally opaque. Each call works, but a reader has to reverse-engineer it. The single name `a` covers put, flush and contains, so any edit near these calls is easy to get wrong.

I will map every call to the libGDX `Preferences`, `AssetManager` and `Interpolation` API that its arguments imply. On the settings store, the reads become `getInteger` and `getLong`, the writes become `putInteger`, the disk write becomes `flush`, and the key check becomes `contains`. On the asset manager, fetching becomes `get`. For easing, the rotation uses `circleOut`, the slide-in moves use `sineOut`, and the star size pop uses `bounceOut`. I could instead add wrapper helpers with friendlier names on top of the existing members. That would keep two vocabularies alive. The main menu already calls `getInteger`-style names through `getInt`, so the codebase is half-way to the standard API, and settling on the libGDX names is the smaller and clearer step.

The order of calls must stay exactly the same. `bestScore` has to be read before the conditional save, because the label shows the previous best and the count-up uses it to detect a new record. The save still happens only when `targetScore > bestScore`, so a tie keeps the old value. The star count is still written on every win with `putInteger(rank + "_Star", …)`, followed by the second flush after the score and win submissions. The rate prompt condition stays as it is: a missing "dontshowagain" key, and the current time at or past the first-launch timestamp plus 24 * 60 * 60000 ms. `getLong` with no default probably returns 0 for a missing key, which is what the old read relied on. I should confirm that.

The real risk is mapping an overloaded `a` to the wrong method. A two-argument `a` with an int is a put. A bare `a()` is a flush. `a(String)` used as a boolean is `contains`. Because `contains` is negated, mixing it up with a getter would silently flip the rate prompt. I also need to be sure each easing constant maps to the curve the animation visually uses. Otherwise the star drop or the bounce changes feel, even though it still compiles.

The same translation has to happen everywhere these members appear. ArcadeStage uses them for fonts, for the CurrentLevel and `_CurrentScore` keys, and for the cookie bounce. The shared Actions helper uses them for shake, bounceIn and slideInFromBottom, mapping `o` to `sine` and `H` to `bounceIn`. MainMenuScreen uses them for the background, the slide-in and the `getInt` call, which becomes `getInteger`. The remaining files still need a pass for any leftover one-letter calls. The build will flag most of them once the declarations use the standard names.

A test should pin down behaviour rather than names. Using a fake preferences store, it should check three things. A higher score replaces `rank_Score` and a tie does not. `rank_Star` is written on every win. The displayed best is the value from before the save. A further case should check that the rate dialog appears only when "dontshowagain" is absent and a day has passed since "date_firstlaunch". For ArcadeStage, a stored CurrentLevel of 4 should become 5 after `onLevelEnd`.